When a document is sent from its summary while the editor's upload is still queued, the editor's upload takes the document first. The send screen's own upload then finds nothing left and never reports back, so the document is never emailed. Sending should complete in this case too.

Right now, when the supplier ID is valid, the method takes the invoice list, splits it into batches of MAX_API_UPLOAD_COUNT, and calls synchronizeUploadDocuments on each batch. If the list is empty it does nothing at all, and the comment says an empty list sends no request. The send screen probably waits for an upload-success event carrying this command's UUID before it sends the document. When an earlier queued upload has already synchronized everything, this command's list is empty, no event is posted, and the screen waits forever.

The fix is to post CEventUploadDocumentsSuccess with getUUID() in the empty-list branch. That keeps the rule of no request for nothing while still telling the waiter. I should not force a request, because the API would just get empty uploads. An invalid supplier ID stays silent as before. The test should save in the editor, send from the summary before the queued upload runs, and assert that exactly one mail reaches the outbox.